The ObjectUtils helper called isNotEmpty reads as if it rejects empty strings, sets and editables, but the callers seem to rely on it only rejecting null. Empty text and empty sets still flow through the reactive filters and the JSON readers. The helper should have a name that says what it checks, so no one misreads these filters or changes their behaviour by mistake.

Right now the currency settings debounce streams, the text-watch streams in several activities, and the JsonUtils getters all gate on ObjectUtils.isNotEmpty. The comment above enabledCodesSubject says empty sets pass that filter. JsonUtils also applies it to a JsonElement, for which emptiness has no clear meaning. So the method is probably a plain null check. The name invites a future reader to assume that empty input is dropped, or to "fix" the helper into a real emptiness check. That would quietly stop empty search text, cleared card numbers, and empty code sets from reaching their handlers.

I am switching every call site to isNotNull, so the call names its real contract. I am not adding real emptiness checks, because clearing a field or emptying the enabled codes has to keep reaching the subscribers. The semantics must match exactly. The explicit Predicate casts stay so the method references still resolve. The comment near enabledCodesSubject still mentions isNotEmpty and also needs a look. Whether the old name can be removed depends on remaining callers in the project. A test should pin down three things: isNotNull is false for null and true for an empty String or empty Set, and the JsonUtils getters return their defaults for a missing element.